The click handler on the measurement-result photo grid is called `PermissionCallback`. The name makes it look like a permission-result callback, but it is really the item click listener that checks permissions and then picks an image. Rename it so the code says what it does, and keep the behaviour exactly the same.

Right now `SetupMeasureResultDialog` builds a `MeasureFinishAdapter` for the three-column grid. It passes the adapter a `PermissionCallback` made from the dialog, the binding and the fragment. The adapter hands that object to `CommonAdapter` as `onItemClickListener`. The class's own doc comment says it is the list-item click that checks permission and then chooses a picture. So the name describes an internal step, not the class's role, and that misleads anyone reading the adapter wiring.

I'm renaming the class to `PicItemClickListener` and keeping its constructor parameters as they are. That way every call site only swaps the name. The adapter's constructor parameter gets renamed too, so it matches the `onItemClickListener` argument. This dialog is the place that constructs it. Other references to the old name probably exist, and I'll look for them in the whole project so nothing stops compiling. Nothing changes at runtime, so I don't need a new test. Tapping a grid item should still trigger the permission check and the image picker.